The current-week range depends on the JVM's default locale. In a locale whose week starts on Sunday, such as the US, a Sunday can resolve to the following Monday or the wrong week. The range should always run from Monday 00:00 through Sunday 23:59:59.999, in every locale.

Today getCurrentWeek takes the reset calendars from getResetFromDate and getResetToDate and sets DAY_OF_WEEK to MONDAY on each. Calendar resolves that field relative to its first day of week, and that comes from the default locale. With a Sunday-first locale, a Sunday input lands in a week whose Monday is the next day. So the range starts after the input date and ends the following Sunday. The existing comment already admits that which Monday gets picked depends on the locale. I set the first day of week to MONDAY on both calendars before setting DAY_OF_WEEK. That way the enclosing Monday is always chosen, and the "to" side still adds 6 days to reach Sunday end-of-day. I prefer this to creating the calendars with a fixed Locale, because it keeps the existing reset helpers and does not affect other methods that probably use them.

Tests should pin the default locale to Locale.US and pass a Sunday. The expected range is the preceding Monday through that Sunday. A mid-week date and a Monday should also be checked, and the test must restore the default locale afterwards. Similar week helpers in the class probably need the same review.